The flight detail list adapter no longer compiles against the shared BaseListAdapter. The base class now takes only the item type, with a generic holder and binding. The adapter should fit that contract again so flight segments still render in the flight detail screen.

FlightDetailAdapter still extends BaseListAdapter with three type parameters (binding, Segment, its own ViewHolder). It overrides onBindData with its concrete ViewHolder and reads holder.binding. In setViewHolder it passes the inherited binding straight into ViewHolder. The base class has moved to a single item type parameter, which is probably why the other adapters are being changed the same way. Once it drops the binding and holder parameters, the inherited binding is no longer typed as ItemFlightDetailBinding, and the onBindData signature no longer matches.

I'll declare BaseListAdapter<Segment> and take RecyclerView.ViewHolder in onBindData, casting to ViewHolder to get the binding. In setViewHolder I'll cast binding to ItemFlightDetailBinding, as MultiFilterLayoverAirportAdapter and MultiFlightResultAdapter do. I could make the base generic over the holder again, but the shared contract has chosen casts, so I'll follow it. The casts are safe only because setViewHolder always builds this ViewHolder from the layout getLayout returns. A test should bind a Segment and check that the departure and arrival airport lookups still fill the row.